The gesture and search settings tests fail because the lock screen mode options and the smartspace page are now only offered when the app holds a particular payment state. The tests should put the app into that state first so they keep checking the settings behaviour itself.

lockScreenModeAsksForTheAccessibilityServiceOrTheDeviceAdmin opens the gestures screen, finds pref_lock_screen_mode and expects exactly 3 entries. The smartspace test in SearchSettingsFragmentTest opens the widgets fragment and clicks google_smartspace. Both probably now depend on the app's payment state, which the tests never set, so they see different entries or behaviour than they assume. I still need to check where that gating is applied.

I'm not going to weaken the assertions or mock the fragments. Each test will call App.getInstance().onStateChanged with the BillingConstants.PAYMENT_STATUS entry the gated path needs, before opening the screen. Each test sets this itself rather than using a shared setup, so other tests keep the default state. That means importing BillingConstants here. App state may persist between tests, so I should check it is reset. The tests should pin down that, in this state, the lock screen mode list still has 3 entries and the smartspace page still stores its options and opens the calendar picker.